The link-opening helpers read poorly. The privacy-policy intent sets its flags through an unexplained integer with a comment beside it, so a reader cannot tell which flags apply without working out the number. The share method uses names like str1, str2 and localIntent and writes Intent fully qualified. The code should name its flags and variables plainly while behaving exactly as it does now.

Right now openPrivacyPolicy builds an ACTION_VIEW intent and calls addFlags with a local int set to 1208483840. A comment says it means FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. A raw number like that can drift from its comment without anyone noticing. I will OR the three Intent constants directly in the addFlags call and drop the local and the comment. Before I do, I check that those three constants combined give exactly 1208483840, so the launch behaviour stays the same. If they do not, the comment and the number disagree, and I need to decide which one is correct rather than quietly changing behaviour.

In shareApp I rename str1 to shareText, str2 to link and localIntent to intent. I also write Intent.ACTION_SEND and Intent.EXTRA_TEXT the short way, since Intent is already used unqualified elsewhere in the class. The logic stays as it is: the same StringHelper builder produces the link, the type stays text/plain, and the extra text is still shareText, a newline, then link. The existing comments still describe the code accurately, so I keep them. Nothing outside this class should need to change. A test should check that the privacy intent carries exactly those three flags and that the share intent's EXTRA_TEXT and MIME type match what the code produces today.